The share screen's callback code reaches into unrelated places for simple behaviour. Toggling playback of a shared video goes through a `togglePlay` call on `kotlinx.atomicfu.AtomicFU`, an atomics library with no business knowing about ExoPlayer. The HTTP client variant without logging refers to its replacement interceptor by an unclear, unwieldy class name. I want both dependencies to point at plainly named code that belongs where it is used, with playback and networking behaving exactly as before.

The callback class dispatches on an index. Branch 28 casts its captured value to an ExoPlayer and calls `AtomicFU.togglePlay` on it, then returns Unit. Branch 22 copies an OkHttp builder, removes every application interceptor matching `isLoggingInterceptor`, adds a network interceptor built from a class with an unclear name, and builds the client. Both work, but they tie the share feature to an atomics library for player control, and to a name nobody would choose to write. That is the whole problem: clarity and ownership, not behaviour.

For playback I'll add a small internal `togglePlay(player: ExoPlayer)` in the share feature's own package. It pauses the player if `isPlaying` is true and otherwise calls `play()`. Calling it unqualified from branch 28 lets me drop the `kotlinx.atomicfu.AtomicFU` import. I'd rather not add a method to some other shared helper, because the toggle is only needed here and stays tiny. For the interceptor I'll import and construct `WithoutHttpLoggingInterceptor` from the matrix media package. That class has to exist there under that name, and the streaming media downloader that uses it needs updating too, which still needs a look. Nothing else about the builder changes: the logging interceptors are still removed first and the replacement is still added as a network interceptor.

A test should pin the toggle both ways: a playing player ends up paused and a paused player starts playing. For the client branch, the built client should contain no interceptor matching `isLoggingInterceptor` and should have a `WithoutHttpLoggingInterceptor` among its network interceptors.